SearchDetailActivity still reaches its view binding through the old `mbind` accessor. The other activities built on BaseVbActivity are moving to the `binding` name, and MyFollowActivity already uses it. This screen needs the same update so it keeps compiling against the base class. The search screen must keep working exactly as it does now: the query subtitle, the three result tabs and the footer bar colour.

SearchDetailActivity sets up its screen in initViews. It writes queryText into subtitleText and builds ArticlesFragment, SearchTopicFragment and SearchUserFragment. It puts them in a FragmentPagerAdapter on viewPager, ties tabLayout to that pager, and sets offscreenPageLimit to the fragment count. createImmersionBar also uses footerLayout. Every one of these goes through `mbind`. Other activities on BaseVbActivity, MyFollowActivity among them, use `binding`, so the base class probably exposes the binding under that name now, and `mbind` will no longer resolve here.

The least I can do is rename each use from `mbind` to `binding` and change nothing else. The view IDs in TabPagerBinding2 stay the same, and the adapter, its behaviour flag and the page limit all stay as they are. I could keep a local alias named `mbind`, but that would leave this file out of step with the others. I still need to check that BaseVbActivity really offers `binding` for TabPagerBinding2. I also need to check that it is ready before createImmersionBar runs. A test should show that the subtitle matches the query, that there are three tabs bound to the pager, and that the footer bar still gets its colour.